Many Robolectric tests set up a logged-in user by hand. Each one builds a UserInfo with a username, stores it through UserInfoManager, and on teardown logs out and idles the main looper. This setup is copied across many test classes, and the copies drift. Tests need one shared way to log a user in and out.

In MyOrdersTest, the @Before method builds a UserInfo, sets the username "demo" and passes it to UserInfoManager.getInstance(app).setUserInfo. The @After method calls logout(0) and then idles the main looper through shadowOf(Looper.getMainLooper()). VideoClassTest, VideoDownloadTest, OrderActivityTest, BrowserTest, PushMessageTest, ImageTest and BuyBookTest repeat this almost word for word. Some of them set an extra field such as an id or a bound phone number. If anyone forgets the looper idle, logout side effects can leak into the next test.

I'm moving this into HostApplication, which already holds shared helpers such as waitUntil. It gets logIn(username) plus an overload that takes a callback to adjust the user, which covers the id and phone cases. It also gets logOut(), which does the logout and the looper idle. With that in place, this file no longer needs its imports of Looper, UserInfo and UserInfoManager. Every affected test class gets the same kind of edit, and BuyBookTest also switches its next() calls to HostApplication.nextActivity(). The existing tests should keep passing, and that confirms login state still starts and ends cleanly around each test.